When a user's token becomes invalid (it expires, the account logs in elsewhere, or it is deactivated or disabled), the app currently does nothing about it. The user should be logged out and sent back to the login screen. Non-fatal network and Rx errors should also reach the server's client error log, and be kept locally when the upload fails. Without this, users get stuck on a dead session and we lose diagnostics.

Today `TravelApplication.onCreate` sets the HTTP prefixes and token, sets `RetrofitConfig.Debug`, and routes unhandled Rx errors to `NonFatalErrorReporter::reportGlobalRxUnhandled`. It never gives the http module anything that knows how to react to a token error or how to ship a non-fatal error. The http layer exposes static hooks on `HttpSingleInstanceData`, `tokenErrorResolver` and `nonFatalErrorReporter`. Those hooks are probably left unset, so token failures and reported errors go nowhere. The http module can't reach into `LoginCommon`, `ActivityNavigationUtil` or `CommonRepository` itself. So the app has to supply them: a resolver that calls `LoginCommon.doLogout()` and then `gotoLoginActivity()`, and a reporter that builds a `ClientErrorLogParam`, uploads it on `Schedulers.io()`, and on failure appends it to the MMKV queue.

Order matters. The reporter writes to MMKV, so `MmkvHelper.init` has to run early in `onCreate`, right after `super.onCreate()`. `RxUtils.init(this)` presumably needs the context before any request is made, so it goes there too; what it does inside still needs a look. Both hooks should be assigned before the first request, next to the Rx error handler. The reporter should keep the application context, not an activity. A test should check that a token error triggers logout and navigation to login, and that a failed upload queues the error instead of dropping it.